On the PDA weighing screen, the right (volume-up) hardware key can still move to the next step when the container weight is only "." or "-", or is 0. The on-screen confirm button rejects a zero weight with a toast. The key should check the same way, so bad weights never get through.

Right now the container-weight field's afterTextChanged does nothing when the text is empty. For any other text it goes to the branch that parses the value, rejects negatives with a toast and works out the net weight. A half-typed entry like "." or "-" has no digit in it, so that branch either fails to parse it or leaves isCanNext in whatever state it had before. Either way the key is not held back. There is a second gap: onKeyDown calls Next() straight away when isCanNext is set. That skips whatever checks the confirm button's click handler makes, probably including the "医废车重不能小于或等于零" toast for a weight at or below zero.

I'll make two changes. First, non-empty text that contains no digit calls status(0), so the next step stays off until a real number is typed. Second, the volume-up key goes through onClick(publicBtnSure) instead of calling Next(), so the key and the button share one validation path and there is no second copy of the checks to keep in step. The test should type "." and press the right key, then set "0" and press it again. It should find that toast, and no activity should have started.